When upvoting a comment fails because the login has expired (result "-100"), the popup still marks the comment as upvoted and increments its count after sending the user to login. An expired-auth response should leave the up state and count untouched, as the blacklist case already does.

In the result handling of CommentActionPopup, a "-100" response flags the account as expired through ILoginProxyService and starts the login activity, then falls out of the if/else chain. Only the "-3" blacklist branch returns early, and its comment says so explicitly. That implies the code after the chain, which the comment describes as changing the up flag and count, still runs for "-100". So the UI shows a successful upvote that the server rejected.

The fix is to return right after startLoginActivity, mirroring "-3", and to update the "-3" comment so it no longer claims to be the only early return. I'm leaving "-1" and "-2" alone; whether they should also bail out still needs a look. A test should feed "-100" and assert that the up flag and count are unchanged while the login activity is still launched.